Several generated data-binding classes, including the diamond search fragment's binding with its three two-way inputs, route text through a project-local text binding helper. Its API is inconsistent: most callers use getTextString/setText/setTextWatcher, but one binding calls getText, bindText and bindTextWatcher instead. This makes the bindings hard to keep consistent and ties them to in-house code for something the data-binding library already provides. Every two-way text field should use the library's standard text adapter with uniform calls, with unchanged behaviour: model values fill the fields, and typed edits flow back to the view model.

Today the search-diamond binding imports binding.TextBindingAdapter and uses it everywhere text moves. The three InverseBindingListeners (firstInputListener, secondInputListener, thirdInputListener) call getTextString on mInputA, mInputB and mInputC and write the result back into the DiamondSearchViewModel held in mPageData when it is non-null. In executeBindings, setText pushes czOrKczhiInputAText, czOrKczhiInputBText and czOrKczhiInputCText into the fields under masks 0x12040, 0x12800 and 0x12002. setTextWatcher attaches all three listeners, with null before, on and after callbacks, only when bit 0x10000 is set.

The problem is not a wrong value. It is that a private helper stands in for the library's own adapter, and it has drifted. The recovery-express binding calls getText, bindText and bindTextWatcher where every other binding calls getTextString, setText and setTextWatcher. androidx.databinding.adapters.TextViewBindingAdapter already offers exactly getTextString, setText and the five-argument setTextWatcher. So I can switch every call site to it without changing argument order, and the recovery binding's odd names map onto the standard ones. I don't want to patch the local helper to unify names, because that keeps a duplicate. I also don't want a thin wrapper over the AndroidX class, because that is another layer to maintain.

Once no binding uses the local class, it can probably go, but first I need to search for other callers, and other bindings beyond the ones I'm editing may need the same swap. Separately, this file imports DrawableUtils from res, and that has to point at resources.DrawableUtils. That probably reflects a package move elsewhere, so I need to confirm the class lives there.

Edge cases are about behaviour parity. The AndroidX setText skips the update when the new text equals the current one. That avoids resetting the cursor and avoids re-firing the inverse listener in a loop. I should check whether the local helper did the same, since a difference would show up as cursor jumps or extra writes to the LiveData. Null text from a missing model should still clear or leave the field sensibly. Passing null for the before, on and after callbacks with a non-null InverseBindingListener is the standard generated pattern, and a later call replaces the earlier watcher. So re-running under 0x10000 on an invalidateAll does not stack watchers. The masks, the null check on mPageData, and the ordering stay as they are. Within 0x12040 the text-set for mInputA still runs before its watcher is attached, while mInputB and mInputC are set afterwards.

A test should pin down round-tripping for each of the three inputs. Setting the view model's value updates the matching EditText, and typing into it writes back to the right LiveData and only that one. A test should also check that a model-driven update does not feed back as a user edit, and that with mPageData null, typing neither crashes nor writes anywhere.